When a request needs a guest account, the interceptor registers a guest and saves the token and user id. The caller then gets back text built from the registration reply instead of the data it asked for. The caller should get the real response to its original request, made with the new credentials.

Right now, once guest registration succeeds, the interceptor stores the token and user id with SpUtils. It then builds a new Response from the original one, with a body made from regResponse.body().toString() under the original content type. The caller therefore gets a body that is not the payload it requested. That toString is probably just an object description, not the reply text. The saved credentials only help on the next request, which matches the comment already there. Keeping this body-swap approach and reading the registration body properly would still hand back the registration data, not the resource.

Instead I resend the original request through chain.proceed with the token and uid headers set. I pass it through the existing a(chain, request) helper first, presumably so it gets the usual headers. The token comes from TokenUtils.getToken() and the user id from SpUtils. I close the old response before returning the new one, so the connection is not leaked. If the retry throws an IOException, I log it and fall through to the existing path, which returns the original response. A test should check two things. First, after registration the downstream sees a second request carrying the new token and uid, and the caller gets that second body. Second, when the retry throws, the original response comes back.